In a voice room, tapping the private chat button in the bottom bar does nothing, while the same button in a live room opens the room's chat list. Voice room users should get the same chat list from that button so they can reach private conversations without leaving the room. A test should guard this alongside the other bottom-bar and more-menu panels.

The cover fragment's footer setup gives `livePrivateChatClick` a handler that builds the "/message/liveRoomChatList" route through ARouter and shows it as a DialogFragment in the child fragment manager under the tag "chatList". The voice-room button is wired to `audioPrivateChatClick`, which that setup probably never assigns, so a tap on `ivAudioPrivateChat` in a voice room has nothing to run. The simplest fix is to assign `audioPrivateChatClick` the same lambda as `livePrivateChatClick` right after it is set. That keeps one navigation path instead of a second copy of the route string and show call, and both buttons always open the same dialog. The assignment has to follow the live handler's assignment, or it would copy whatever value the property held before.

For coverage I'll extend `moreMenuOptions` in `VoiceRoomPanelsTest`. After the music dialog step, it taps the footer's `AvR.id.ivAudioPrivateChat`, waits until a `LiveRoomChatListFragment` is shown, and dismisses it before the private/public room-property checks run. That needs an import of `LiveRoomChatListFragment` and an updated doc comment that names the private chat case.